ReasoningActivity and QaAnswerActivity each carry their own copy of the "every Nth time" trap counter and the running-average answer-time logic over shared preferences. I want one shared implementation so the copies cannot drift apart, while keeping the stored values and behaviour unchanged.

Today each activity reads an int counter, increments it, and sets a flag and resets to zero once the count reaches mTrapCount or mTrapQaCount (using >=, so an interval of 1 or less fires every time). It then commits the result. The average logic reads "count_X" and "average_X", folds in the new elapsed time with integer division, and writes both back. I'll move both into static helpers on UserData that use its getPreferences(). That is probably the same store as App.getInstance().getSharedPreferences(), but it still needs a check, or existing users' counts would reset. I prefer a generic key/interval and a name prefix over trap-specific methods, because the QA screen uses the same pattern.

The prefix scheme has to rebuild the existing keys exactly: "answer_time" must give count_answer_time/average_answer_time, and "qa_answer_time" must give count_qa_answer_time/average_qa_answer_time. The activities then drop their SharedPreferences and App imports where they are no longer used. Tests should pin down the reset at the interval-th call and the truncating average.